In the recommend banner item's `convert` method, the `RecommendBannerList` argument is named `data1`. The name says nothing and sits right beside the `data` parameter of `onBindView`, which makes the binding code hard to follow. It should get a clear name, and the banner's behaviour must stay exactly as it is.

Right now `convert` takes a `RecommendBannerList` called `data1` and passes its `bannerList` to an anonymous `BannerImageAdapter<SGAifunArticleRpc.Carousel>`. Inside that adapter, `onBindView` has its own `data: SGAifunArticleRpc.Carousel?` for the single carousel item. With `data1` outside and `data` inside, it is easy to mix up the whole list and the one item when reading or editing the bind logic. I am renaming the outer parameter to `banners`, which says it is the list, and leaving the inner `data` alone, since that signature comes from the library's adapter.

This is a rename only. The one place `data1` is used is the adapter constructor argument, so that line and the parameter declaration are the only lines that change. The lifecycle observer and the adapter setup stay the same. Kotlin callers might pass this argument by name, but `convert` is an override called by the framework, so that is probably not an issue. It is still worth a quick search. No new test is needed beyond confirming that the code compiles and the banner still renders.